The JSON helper that reads notification data is called getNotifType, but every caller uses it to fetch any field: id, title, content, maxver and minver. The name suggests it only returns the notification type, which misleads anyone reading the notification-handling code in apiService. Give it a name that says it reads any field, so the code is easier to follow.

In apiService, the notification path takes the latest notification JSON and calls jsonClass.getNotifType six times, passing "id", "type", "title", "content", "maxver" and "minver" as the key. The method itself is generic. Its documentation says it returns the value under key as a string, or null when the JSON has no such key or cannot be read. Only the name is wrong, and that makes calls like getNotifType(..., "title") look like bugs. I am renaming it to getNotifField in jsonClass and updating all six call sites here.

This is a pure rename. Behaviour, the Context parameter and the null contract stay the same, so the existing null checks on notif_maxver and notif_minver still work. One thing I leave alone: Integer.parseInt(notif_id) runs without a null check. It behaves exactly as before, but it is out of scope here. I still need to search the project for any other callers of getNotifType so nothing fails to compile. Because behaviour does not change, a successful build is the main check. An optional unit test could confirm that getNotifField returns the value for a present key and null for a missing key or malformed JSON.